The red-packet record adapter and several view-binding classes for dialogs are full of redundant code. Every findViewById result is cast explicitly to TextView, ImageView, RelativeLayout and so on, although findViewById is generic and can infer the target type. One tip label also prepends an empty string to a value that is already a non-empty string. Lint and the IDE flag all of these. The code should read cleanly, raise no redundant-cast warnings, and behave exactly as it does now.

In RedRecordAdapter, the constructors of ViewHolder and CheckViewHolder look up each child view with findViewById and cast the result to its declared field type, such as TextView or ImageView. With the current generic signature of findViewById, these casts are redundant. The target type is inferred from the field being assigned, so removing the cast leaves the assignment unchanged. The unchecked generic cast inside findViewById is erased, and the compiler inserts a checked cast at the call site, so a view of the wrong class under an id still fails with ClassCastException at the assignment. One binding class already has a comment saying the same thing about rlvList.

In the bind path, the tip text is set inside a branch guarded by !TextUtils.isEmpty(record.getTip()). The "" + concatenation there adds nothing. Passing record.getTip() directly gives the same text, and the empty-tip else branch that sets "" stays as it is. The result differs only if getTip() returns a CharSequence other than a String, such as styled text, which is probably not the case and worth a quick look.

I am dropping the casts instead of suppressing the warnings, because suppression would leave the noise in place. The same cleanup runs across the dialog binding classes, such as DialogRedWithBinding, DialogLuckyRewardBinding and DialogNewUserBinding, so the project stays consistent. Their null checks and missingId handling stay unchanged. Behaviour does not change, so no test needs to change. An existing adapter or binding test that checks the tip text and that views are bound should still pass.